The view binding classes look up their views through an unclear `unnamed.ViewFinder` helper instead of ButterKnife's own `butterknife.internal.Utils`. I want ViewLongTextActivity's binding, and the other bindings like it, to use the standard ButterKnife lookups, so they build against the library and behave like the rest of ButterKnife.

ViewLongTextActivity_ViewBinding binds three fields from the inflated layout. It binds longTextContent as a TextView through ViewFinder.findRequiredViewAsType. It binds copyLongText and saveAsImg as plain Views through ViewFinder.findRequiredView. Each call passes the id, and a description such as "field 'copyLongText'" for the error message. ButterKnife's Utils has methods with the same names and the same argument shapes. So in this file the fix is to swap the import for butterknife.internal.Utils and change the call owner. The ids and descriptions stay as they are, and R already comes in as com.vallenix.android.im.R.

The other bindings need more care. One calls a four-argument findRequiredView that takes a class. That one has to become findRequiredViewAsType. Some still reference R$id and should go through R.id. SimpleCalendarView's bindings use findView and findViewAsType, and once converted they will use the required lookups. I should check that every one of those ids is always present in its layout. A test should inflate the long-text layout and check that all three fields are non-null and that longTextContent is a TextView.